A logbook trip that lasts exactly one whole hour needs a regression check on its duration label. The expected text is "1 hr, 0 mins", with no stray extra minute from rounding at the hour boundary. Users compare these durations against their own records, so an off-by-one minute on round trip lengths is confusing.

The only change is a new test in TripsRulesTest. The duration formatting code itself stays untouched, so I am not claiming here that it rounds wrongly. I would still read the formatter before adding the test, to see how it turns the start and end timestamps into hours and minutes. Exact hour boundaries are where ceiling-style rounding or inclusive-minute counting would tip over into an extra minute. Probably the earlier tests only use fixture trips whose lengths fall between whole minutes, so this boundary has never been exercised.

For the test, I take the standard portal data from TripsFixtures.portalData(0). I change the second trip of the first user so its tripEndTimestampUtc is exactly its start plus TripsFixtures.HOUR. I reset ProcessState and start a PortalServer on the modified JSON. Then I sign in as Ann and host LogbookFragment. I wait until the adapter reports six items, which I take to be trips interleaved with day headers, newest first. I measure and lay out the RecyclerView so view holders exist. The edited trip should sit at adapter position 3, and the test asserts that its duration TextView reads exactly "1 hr, 0 mins".